Saving an image to favourites passes a bare number as the collection type to DbCacheManager.save. Nobody reading the call can tell what 2 means or whether it matches the type the favourites screen expects. The save call should name the image collection type so it stays consistent with the other content types.

When the user picks the collect option (case 1), ImageBrowseActivity serialises currentItem with ShareTextUtils.toJson and calls DbCacheManager.save(cacheKey, text, 2). On success it shows "收藏成功", and on SQLException it only prints the stack trace. The literal 2 only makes sense next to the 1 used for normal news in NewsBodyNormalActivity and the 3 used for video in VideoPlayerActivity. Those callers are moving to named fields on CollectionDBField, so this call site should use CollectionDBField.IMAGE too. I import it from com.renbevia.info.module.dbcache, next to DbCacheManager.

Using the shared constants instead of a local int keeps one source of truth for the type codes. I should check that IMAGE really equals 2. Existing saved rows were written with 2, so the stored value and the save behaviour must not change. A test should check that a collected image still gets type 2 and still shows up in the image favourites.